The fields on TabletSettings have generic names: items, names, status, mode, type, label, tabletName, deviceCode and level. None of them say what they hold. The settlement code that builds the SKU analysis request has to map each one onto a server parameter such as imgUrlList, totalWeight, trayWeight, deviceSerial, groupUuid or recgUseType. Anyone reading that code has to work out by hand that "status" means total weight or that "label" means the device serial. I want the model's properties, and the code that uses them, named after what they carry. That makes the request code readable and makes mistakes easy to spot.

Right now SettlementManager fills a TabletSettings and then turns it into the analysis request. It reads the RescSer and GroupName JSON and the DeviceId from storage. It prefixes each entry of getItems() with accUrl and stores the result through setNames(). The group's groupUuid goes into setDeviceCode(), the device id goes into setLabel(), and setLevel(1) is called. analyzeSku() then maps these generic accessors onto parameters: getStatus() becomes totalWeight, getMode() trayWeight, getType() deviationWeight, getTabletName() deviceType, and so on. The behaviour is correct, but the names hide it. Even the local variables are misleading: the group UUID sits in a variable called groupName, and the device id in one called uuid.

I'll rename each property after the request parameter it feeds: imagePaths, imageUrls, totalWeight, trayWeight, deviationWeight, deviceSerial, deviceType, groupUuid and recgUseType. I'll also rename the locals to groupUuid, deviceId and imageUrls. An alternative would be to leave the model alone and add comments at each mapping. But the mapping is exactly where confusion happens, and self-describing accessors remove the need for those comments. This is a pure rename. The values put into params, the endpoint path and the default "settlement_tablet" should not change. The model's class comment and the note in AppConstants beside KEY_TABLET_NAME refer to the default "tablet name", so both need rewording to say device type.

Other code probably calls setItems(), setStatus(), setMode() or setType() to supply image paths and weights before the request is prepared. Each of those callers has to move to the new accessors, and I still need to check every one. A test should build a TabletSettings with known paths and weights, run the preparation and analyzeSku(), and check the resulting map. Every key should carry the same value as before, and the default deviceType should still be "settlement_tablet".